When the client is still offline and queued conversation requests are replayed, they are all dropped afterward, so they are never retried. Requests queued by another thread during a replay can also be lost. Every unsent request should stay queued until it is actually delivered.

Right now sendUnSendRequest holds the lock on mUnSendRequest while it loops over it, calling getConversationByEntityFromServer for each URI. The comment says a URI that fails again is not re-added, because it is already in the list. Then mUnSendRequest.clear() runs outside the lock. So a URI that is still unsendable is wiped. Anything another thread queues between the end of the loop and the clear is wiped too. The request calls also run while the lock is held, which blocks anyone else trying to queue.

I'll take a snapshot of the list and clear it inside the synchronized block, then replay the snapshot without the lock. A failing URI is then no longer in the list, so the existing re-queue path should add it back. I still need to confirm that getConversationByEntityFromServer really queues on failure and takes the same lock when it does. The isEmpty check before the lock stays as it is; a missed entry there is just picked up on the next call. A test should show that when offline, every URI is still queued after sendUnSendRequest, and that a URI added during a replay survives.